ClusteringTask still types its image reference as the old ImageRef from the image model package. The map clustering path should instead use the core model's persistent image reference, so clustering runs with the same image type the rest of the code now uses.

Right now ClusteringTask imports com.cytadex.image.model.ImageRef and keeps it as a public final imageRef field. The constructor takes one as well, next to the non-clustered items, context, projection, the min and max clustered zoom, and the owning MapFragment.ClusterManager. Clustering only carries the image reference along, so what matters here is the declared type. I'm changing the import, the field type and the constructor parameter to com.cytadex.core.model.image.PersistentImageRef. Everything else in the task stays as it is. I'm not adding a conversion or an overload that accepts the old type, because that would keep two image types alive in this code path.

Whoever builds this task, probably MapFragment's ClusterManager, has to pass a PersistentImageRef, and anything that reads task.imageRef has to expect that type. Both still need a look. Type mismatches show up at compile time. A test should build the task with a PersistentImageRef and check that imageRef holds the same instance.